Several Robolectric tests check validation messages by comparing the latest toast text. They fail or flake when some other toast appears in between, which can happen with background work. Each test should instead confirm that the expected message was shown at some point, so the suite stays stable.

Right now the SchoolNear test clicks finish on an empty form and asserts that ShadowToast.getTextOfLatestToast() equals "内容不能为空". Later it asserts the same way for "区域街道不能为空". The most recent toast is not necessarily the one the click produced. Async callbacks, or toasts posted by earlier steps or other components, can land after it and break the equality check. LoginTest already waits with StandIn.until(() -> ShadowToast.showedToast(...)) for the server error, so showedToast is the pattern the project trusts. I will switch both assertions here to assertTrue(ShadowToast.showedToast(...)).

There is a trade-off. showedToast matches any toast shown so far in the test, so it is looser about order. A toast from an earlier step could satisfy a later check. In this test the two messages differ, so that risk is acceptable. The same swap goes into the other test classes that use this pattern. WorkAttendanceRecordTest needs an assertTrue import, and I should check each file's imports.